DrawableBuilder resolves its fill and stroke colours through a generic free-standing colour helper. The colour-resolving extension API has been reworked into an Int extension that falls back when resolution fails. The builder should use that, so drawables keep building and the old helper can go.

Right now DrawableBuilder passes both `color` and `strokeColor` through the top-level `color(value, context)` helper from the android extensions package. It does this once when it wraps the fill in `ColorStateList.valueOf`, and again in `setStroke`, which only runs when the stroke width is above zero. The extensions package is moving to a receiver-style `getColorOrFallback(context)` on Int. Its name says what it does when a value cannot be resolved as a resource, which is to fall back. So this call site has to switch over. I'll keep the shape of both calls and only change how the Int gets resolved. The corner radii and the stroke-width guard stay the same.

The fallback rules belong to the helper. I should check that they match what `color` used to do for raw ARGB ints versus resource ids, because a mismatch would quietly change rendered colours. Every other caller of the old `color` function probably needs the same migration. A test should check that a resource id and a literal colour each produce the expected fill and stroke colours, and that a zero stroke width sets no stroke.